RecipeItemTask hands its results to IaMgrRecipeItemActivity through methods named n0, l0, k0 and m0. The names say nothing about what each one receives, so it is easy to send a result to the wrong one or to misread the flow. Each callback should have a name that says what data it delivers, like the callbacks on the other recipe and settings screens.

RecipeItemTask sends each successful response to IaMgrRecipeItemActivity through one of four short methods. The inventory item list goes to l0 and the category list goes to k0. One item load goes to m0. Two other item requests both end in n0, so they evidently share one refresh path. None of these names tells a reader which list arrives, and matching them up means reading the generic types. I am renaming them after their data: onItemsRefreshed, onInventoryItemsLoaded, onCategoriesLoaded and onItemsLoaded. The two calls that now go to n0 should both go to onItemsRefreshed, so that shared path stays as it is. I am not merging callbacks or changing the ApiResponse arguments. This is only renaming.

The activity has to declare the new method names. Anything else that still calls n0, l0, k0 or m0 on it needs a look too. I am renaming the same way in sibling presenters, such as InventoryRecipeTask, so the screens stay consistent. A test should check that each request reaches the matching callback, especially that both item-refresh calls land on onItemsRefreshed and that onItemsLoaded stays separate.